In the campaign award overlay, the fade-out animation in the background-fading method is stored in a local called `alphaAnimationNotation`, which doesn't say what it does. Give it a name that describes it as a fade-out, so the method is easier to read and maintain. Behaviour must stay the same.

Inside `fadeBackground`, a single `AlphaAnimation` from 1 to 0 is built with `ANIM_DURATION` and `setFillAfter(true)`. The same instance is then started on both `noteView` and `particleView`. After that, a `ValueAnimator` fades the background alpha from 0xCC down to 0. The name `alphaAnimationNotation` says the type and vaguely hints at the note view. It does not say that this is a fade-out, and "Notation" is unclear. I'll rename it to `noteFadeOut`, which sits next to the `colorAnim` that follows and reads as the fade applied to the note.

This is only a rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. Duration, fill-after and the sharing of one instance between both views all stay as they are. I won't split it into two animations or restructure anything, because that would change behaviour. Nothing new needs testing beyond confirming that it compiles and that the overlay still fades the same way.